The start harness only drives MainActivity, and it stops short in several places. A channel activity cannot be launched. A player cannot tap a dialog button. Every clip claims to play for one second, and a missing clip never fails. Screens that ask the camera, the album or WeChat for an answer never get one. Alarms are listed but never go off. When the process is killed or the activity finishes, the end of the run goes wrong. I want these flows to run end to end from a calls file, so a run shows what Unity and the player really see.

Today the harness builds MainActivity from the launch intent and reads the calls file. It invokes each line by name against MainActivity.class.getMethods() and prints what changed after each step. At the end it tears the activity down, but only if it is not finishing. Any clip gets a fixed MediaInfo of 1000 ms from setMediaInfoProvider. When one of this app's own screens is started, it is built and then nothing more happens. Alarms are printed when set but never fire. Notifications are counted by their index into getAllNotifications.

Channel activities extend MogoMainActivityParent and cannot be driven at all. The smallest one, Channel, currently sits nested inside ChannelBaseTest. I will move it to its own class in the package so that -Dactivity can name it, and the test will use the shared class. Launching then takes the class from that property, points the launch intent at it with setClass, and holds the controller as an Activity. The call lookup has to use activity.getClass().getMethods(), because MainActivity's methods are no longer the only ones.

Taps come in as a "tap|TEXT" line. Rather than relying on AlertDialog's button accessors, I will walk the decor view of the latest showing dialog and look for a Button that is shown and has that text. That way a custom Dialog works too. If nothing matches, the run prints that there is no such button instead of failing.

For sound, I will replace the global provider with a shadow of MediaPlayer registered in @Config. It throws FileNotFoundException when the path is not a file, as a phone would. Otherwise it gives a duration from the AMR layout: a 6-byte header, then 32-byte frames of 20 ms each, clamped at zero. A shadow is the better place for this than the provider, because it can refuse a missing file at setDataSource.

Other apps need to answer. When an app screen is built, I will check it for a started-for-result intent. The camera answers with a "data" bitmap and the album with a content Uri whose stream is registered. Without -Dphoto the player cancels. After that I print what landed at WebViewActivity.UnityStorePath. For WeChat, the package has to appear installed in the form the SDK expects when -Dwechat is set. A share intent to com.tencent.mm is then answered with a SendMessageToWX.Resp carrying that error code, sent back through MMessageActV2 and delivered by building WXEntryActivity. This handling of started intents must run before the Unity messages are printed in report, so the answers' messages show up in the same step.

For the ending, I will record when the process is killed and skip teardown in that case. A finishing activity still gets torn down, with a different line printed. After that, each alarm still scheduled goes off once, in order of trigger time, with a report after each. Notifications have to be tracked by the objects already seen, because the list can shrink when one is cancelled, and an index would then skip new ones. A test should pin down the following: a Channel launch that reaches Unity; a tap that hits only a visible button; the clip length computed from the file size, and the failure on a missing clip; cancel and OK from both the camera and the album; the WeChat error code reaching WXEntryActivity; alarms firing in order after teardown; and no teardown after a kill.